Search results pass through the search engine as a generic map-shape type, even though the providers that produce them (geocoder, MGRS coordinates, the route database and the others) are meant to deal in a dedicated search-result type. Once providers return that type, the engine's casts to the shape type fail, so distance calculation, numbering and labelling of results break. The engine should treat every item as a search result from start to finish. Sorting by distance, for items within a group and for groups, should keep working and be readable where it happens.

Right now `SearchEngine` walks the collected items several times and casts each one to `ShapeData`. When a current location is known, it sets `distance` and `hasDistance` from `getLocation().distanceTo(currentLocation)`. It then assigns `order` and reads `groupKey` to build groups, and finally labels each item ("2c" style when there are several groups, plain numbers otherwise). The providers, the `SearchProvider` interface and `TermComparator` are moving to `SearchResult` (from `com.miberen.mapapp.search`). With that, every `(ShapeData)` cast here becomes a ClassCastException on the first real result. So the fix is to cast to `SearchResult` at each of those spots and import it. Field names like `distance`, `hasDistance`, `order` and `groupKey` are used the same way afterwards.

The sorting also relies on `ComparatorMode` with the magic bytes 10 (items by distance) and 9 (groups by distance). Which field each mode reads, and what type it casts to, cannot be seen from the call site. Groups are now `ResultGroup`, with `items` and a float `distance`. So I'd rather write the two distance comparisons inline as lambdas that cast to `SearchResult` and `ResultGroup` respectively. That keeps the intent next to the call. It also avoids having to teach a byte-switched comparator about the new types. The term branch keeps using `TermComparator`, which already ranks `SearchResult` by name match and then by `order`. Groups are still sorted only when a location is given and the result is non-empty. Otherwise they keep HashMap iteration order, as the existing comment says.

Alongside this, `ItemGroups` has to flatten `ResultGroup.items` instead of the old group entries. `GeoSearchProvider` has to build `SearchResult`s. I should still check whether anything else constructs `ComparatorMode` with modes 9 or 10. A test should pin down several things. With a location, items within a group and the groups themselves come out in ascending distance. Without one, items follow the term ranking. Labels keep the number-plus-letter form across several groups. Results from a provider run through the whole engine without a cast failure.